The event coordinator in the mix editor no longer builds. The classes it relies on (the evaluation worker, the analysis result registry, the selection listeners, the editor state, the mix index and the editor context) have had their public names changed, and this class still uses the old ones. Please bring the coordinator in line with the current APIs so the project compiles again. Behaviour must not change: the same queues should feed the drain and update tasks, and stale-generation work should still be abandoned. Until this is fixed, nothing that depends on the editor can be built or tested.

Right now `EventCoordinator` builds an `EvaluationWorker` from the index as its `workerScheduler`. It creates three `SelectionListener` queues, over `Mp3Token.manager`, `AnalysisResult.analysisRegistry` and `FlaggedItem.beatRegistry`, and hooks them to `drainTask` with `handleInfo`. It hooks `updateTask` to the state with `addListener`. When matching, it reads `state.generation` once, chooses a handler, calls `index.removeEntryFor(generation, handler.type())`, and then sets the handler's priority. The currency check compares `index.kind` against `state.generation`, and the visible-item loop reads analyses from `context.analysisCache`.

Nothing is wrong with that logic. The problem is that the collaborating classes now expose different names, so every one of these references breaks. The worker type is now `Scheduler` in the `events.worker` package. The registry field on `AnalysisResult` is `manager`. Listeners are registered with `addObserver` on both the selection queues and the state. The state's counter is `version`, the index call is `configure`, and the context field is `cache`. I plan to change only the references. The control flow stays exactly as it is: the generation is still read before `chooseHandler`, the `enabled` check stays where it is, and the staleness comparison stays an equality test on `index.kind`.

For the worker, I refer to `Scheduler` by its fully qualified name rather than importing it. The constructor already takes a `scheduler` argument that it passes to `UpdateTask` and `DrainTask`, and a plain `Scheduler` import could clash with whatever type that argument has. I haven't confirmed that type, but spelling out the package avoids any ambiguity. The old `EvaluationWorker` import becomes unused and goes. I leave the `Evaluator` import alone because the loop still uses it.

The change that needs the most care is `configure` in place of `removeEntryFor`. The name no longer says "remove". I need to check that it still drops the entries for the chosen handler type at the given generation. If it did something broader or narrower, the comment about entries and priority belonging to the same generation would no longer hold. Likewise, `state.version` must keep the same meaning as `generation`, and `index.kind` must keep being set from it. Otherwise `isCurrent` would keep abandoning work or never abandon it. I also want to confirm that `addObserver` on the state delivers the same notifications that `addListener` did.

A test should show that the class compiles against the current APIs. It should also show that a state change triggers `updateTask`, and that token, analysis and beat events each reach `drainTask`. Finally, it should bump the state's version partway through a match and check that the coordinator stops processing once `index.kind` no longer equals `state.version`.